The invite screen's callback sets the remaining-invites subtitle from a raw numeric string resource id (2131756581). Nobody can tell which string it means, and the number breaks silently whenever resources are regenerated. The subtitle should point at a named string resource. Displayed text and formatting must stay the same, matching how neighbouring screens are being cleaned up.

In InviteInfoCallback, after the invite info arrives, the code stores it and the share URL on InviteFriendsActivity. It then fills subtitleText through getString with a hard-coded integer and one format argument: the remaining invite count, or null if the bean is null. That literal only works while the generated R values happen to line up. Anyone reading it has to look up the id to know what the text says. The same kind of literal shows up across the app (remind screens, countdown handler, birthday picker), and those spots are getting the same cleanup.

I'll import com.evvitix.android.R and refer to the string by name, R.string.invite_remaining_count. I'm choosing that over a local constant holding the number, because only the named reference survives resource regeneration. The name has to exist in the string resources and its format specifier has to take the integer argument. That still needs a look, because a mismatch would only show up at runtime. The null-bean branch stays unchanged. A test should check that the subtitle renders the remaining count and that a null bean doesn't crash.